In TextBottomSheet, the confirm and cancel buttons are revealed by passing a bare 0 to setVisibility, so a reader has to know the framework's constant values to follow the code. The same kind of raw literal shows up elsewhere for gravity, intent flags and Base64 options. Each of these should use its named Android constant, with no change in behaviour, so the code reads plainly and is easier to maintain.

When a confirm or cancel label is given, TextBottomSheet sets the label text, takes the matching button view through Objects.requireNonNull, and calls setVisibility(0). As the comment there notes, the layout hides those buttons by default. The 0 means View.VISIBLE, but that is not obvious to someone reading it, and it looks like it could be a mistake. The fix is to write View.VISIBLE in both places. View is already used in this class through the OnClickListener interface and the view locals, so it probably needs no new import. I am not changing the flow around it: the null checks and the listeners that are attached even to hidden buttons stay as they are.

I will apply the same cleanup in the other files. Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END replace the gravity numbers, which means importing android.view.Gravity where it is missing. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Base64.DEFAULT replaces the bare 0. Each constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to check that a sheet given a label still shows that button, and that a sheet without one keeps it hidden.